Client log calls in the user/payment module go through several differently named logging classes: FNYWhite, ClientLogger and EventLogger. The name FNYWhite says nothing about its job. Every call site should go through one logging entry point with a clear name, so readers can follow where events are reported.

In this callback, the subscription-query failure path builds bodyParam with the code and message as strings. It then calls FNYWhite.lycheelog with ClientLogEvents.paymentQuerySubFailEvent. Other classes in the package log the same kind of event through ClientLogger or EventLogger. The underlying facility is a single thing but carries three names, and one of them is unclear. I am settling on LogReporter in com.pelrito.base.log as the one name. I prefer a rename over wrapping the old classes in a facade, because a facade would leave the confusing names alive.

Here only the import and the one call change. The event constant, the arguments and the point in the flow where logging happens all stay as they are. The other callbacks need the same swap for lycheelog and lycheesetUid, and so do ClientLogEvents, TokenFetchListener and the SDK class. The base module has to expose LogReporter with matching static signatures. I still need to check that no FNYWhite, ClientLogger or EventLogger references remain. A test should check that a query failure still emits paymentQuerySubFailEvent with the same parameters.